The location picker (province, city, district, town, region) crashes or misbehaves when a lookup fails or when two lookups overlap. With no network, an empty answer leads to a crash instead of the usual error toast. Lists are also emptied from a background thread while they are on screen, which can crash the list view. Overlapping lookups can read each other's answers and fill the wrong list. Each lookup should use only its own answer and treat a failure as an error: show the toast and leave its list empty. Each list should be emptied safely while it is displayed.

Each level of the picker starts an anonymous AsyncTask. In doInBackground the task sets up an APP_url, empties the matching list (city_list, district_list, town_list or regionname_list) and calls the request, storing the answer in jb. In onPostExecute it reads jb.getInt("result"). Only a result of 1 fills the list and notifies the adapter. The tasks nested in the first block already declare their own jb, and a comment says why: they run together. The standalone methods getCityAsyncTask, getDistrictAsyncTask, getTwonAsyncTask, getRegionRameAsyncTask and getQuYuIdAsyncTask have no field of their own, so they probably all write one shared jb on the activity.

That gives three problems. First, each list is cleared on the background thread while its adapter is attached, and the adapter is told only later, and only on success. A ListView that redraws in between sees the data change behind its back, and on failure it is never told at all. Second, when a request throws, jb stays as it was. In the nested tasks that means null, and jb.toString() or jb.getInt then dereferences null. In the standalone methods it means whatever an earlier request left behind, so a failed city lookup could be read as an old success. Third, overlapping standalone tasks overwrite each other's answer.

My fix is to move each clear into onPostExecute, on the main thread, and call the matching adapter's notifyDataSetChanged (city_adapter, district_adapter, town_adapter, reg_adapter) right after it. Then the list and the view stay in step whatever the result is. I'm also giving each standalone task a private jb field, as the nested tasks already have. A failed request then leaves its own jb null, never a stale value. Every read becomes jb != null && jb.getInt("result") == 1, so null falls through to the existing failure path, which shows the error toast. The println stops calling toString so it can print null. I could instead pass the answer through the AsyncTask's result type, but every task here is typed Void, and a per-task field matches the pattern already in the file and keeps the change small.

Clearing at the start of onPostExecute means the list is empty after any failure, not left showing old entries. I'm updating the comment that promises the list is "unchanged" to say that. In getQuYuIdAsyncTask nothing is cleared. There the null guard only keeps the saved preferences as they are when there is no answer, and SEARCH_SUCCESS is still sent before the check, so the dialog closes either way.

The same shared-answer and null issues show up elsewhere. HomePage's getTuiJian and search task and DingDan's tasks need their own jo or res and a null branch with the network toast. HomePage's handler needs to tolerate a missing progress dialog. Whether other activities share the pattern still needs a look.

A test should cover these cases. A request that throws should leave the list empty, notify the adapter, show the toast and not crash, and a result other than 1 should behave the same way. A success should fill the list from the right key. Two overlapping requests of different levels should each fill only their own list from their own answer. The clear should happen on the main thread, with the adapter notified before the next layout pass.